Adding a playlist, and refreshing the stored list after a fetch, both run through a multi-purpose callback class. That class still points at helper, constant, device-id and Realm names that no longer match the rest of the player, where hashing and encoding, the device id, the API endpoints and the request sender now live under shared names. It should use those same shared pieces so it builds against them. The playlist-add request must still send the same payload and derived tokens. The stored list must still be rewritten only when its size changes.

Today `LanguageSelection` is one class behind many callback interfaces, and `kind` picks the branch. Two of its branches lean on names the rest of the code is moving away from. `onResult` casts the stored list to `T_2` and writes through `activity.realm.B(...)` with a `ReplaceListTransaction(2, items)`, and it does so only when `stored.size() != items.size()`. The playlist branch, `reportPlaylist(boolean valid)`, builds a `DataRequestBody` from `RequestUtils.toPayload` and derives six values from `DeviceIds.getDeviceId(dialog.getDeviceSeed())`. It then calls `new ApiRequest().sendRequest(...)` with request id 1000 and `Constants.endpoint` and `Constants.apiKey`.

Other classes already work with `CodecUtils.encode`, `CodecUtils.hash` and `CodecUtils.encodeJson`, with `ib.player.base.helper.DeviceUtils`, with `ApiConstants`, and with `t4.ApiRequest.send`. `BasePlayerActivity.loadAppInfo` now builds its request that way. It passes `ApiConstants.appInfoUrl` in both URL positions and uses id 5000. So this class is simply out of step, and the fix is to move it onto the same names.

In `onResult` I swap `T_2` for `io.realm.RealmResults` and `B` for `executeTransaction`. The size check and the destroyed-activity guard stay exactly as they are. So the store is still rewritten only when the counts differ, and the items are still shown only while the activity lives. `RealmResults` probably needs a raw cast here, as before. For the request, I map `toPayload` to `encodeJson`, `hashString` to `hash` and `encodeString` to `encode` one for one. The five hashed values stay hashed and the last device value stays encoded. I do not copy the encode/hash mix that `loadAppInfo` and the password listener use, because that would change what this request sends. Whether the backend expects that other mix here still needs a look. The endpoint pair becomes `ApiConstants.playlistAddUrl`, passed twice to match how `loadAppInfo` calls `send`. What `send` does with each of those two arguments still needs checking.

Several things stay the same. A single `now` still feeds every time-based value, so the values agree with each other. The concatenation order also stays: the device id, then `now`, then `2L * now` as separate string parts, not a sum. Every value still has line breaks stripped. Id 1000 stays, and that matches the comment on `BasePlayerActivity.APP_INFO_REQUEST` that 1000 means add. The invalid branch, which only shows a message, is left alone.

`reportPlaylist` becomes `onComplete` so that it lines up with the completion callback the add-item flow now calls. I have to confirm the interface `LanguageSelection` implements declares `onComplete(boolean)`. I also have to fix any caller that still uses `reportPlaylist`. With the class serving many interfaces, I must make sure no other branch already has an `onComplete` with the same signature that this would collide with. The import lines for `RequestUtils`, `Constants`, `T_2` and `v4.DeviceIds` go, and the replacement imports come in. The rest of the file probably still uses `Constants` in other spots, and those need a look too.

A test should check the playlist-add request when valid is true. It should use id 1000, the `playlistAddUrl` target, a JSON-encoded body, and six values that all derive from one timestamp with no line breaks in them. When valid is false, no request should go out. For `onResult`, a test should show that the transaction runs only when the stored and new sizes differ. It should also show that items are not shown once the activity is destroyed, while the store update still happens.